The Robolectric UI tests write PNG screenshots to the target directory, but each test class carries its own copy of the capture code. EditorActivityTest has a `shot` helper, LibraryActivityTest has its own `screenshot`, WallpaperSetActivityTest has a variant that draws a dialog over the activity, and MainActivityTest repeats the code inline twice. Each copy creates a bitmap, draws the view and compresses it to a file. I want one shared way to take these screenshots across the test suite. That removes the duplication and keeps the output format consistent. The file names and image contents should stay as they are now.

Today EditorActivityTest captures images with a package-private static `shot(View root, String name)`. It sizes an ARGB_8888 bitmap to the view, draws the view onto a Canvas, and writes a PNG at quality 100 to "target/" + name + ".png". It is called for the editor decor view and for the picker, adjust and "new" dialog decor views. LibraryActivityTest and MainActivityTest do the same thing in their own words. WallpaperSetActivityTest's version differs in one way: it draws the sheet dialog's decor view over the activity's on the same canvas. Five copies of one routine can drift apart, for example in format, quality or path handling, and adding a new screenshot means copying the code a sixth time.

The package already has a shared TestSupport class with helpers like the polling wait, so the capture code belongs there as a public static method. The WallpaperSet case decides its shape. Taking a path and a varargs of views, and drawing them in order onto one bitmap sized to the first view, covers both the single-view captures and the overlay capture with one method. I pass the full path, not a bare name. The existing callers mix "target/" + name with complete paths, and a full path keeps each caller's output file visible at the call site.

In this file I replace the four `shot` calls with calls to the shared helper. I spell out "target/editor.png", "target/picker.png", "target/adjust.png" and "target/new.png" so the outputs stay the same. Then I delete `shot` and the Canvas and FileOutputStream imports that only it used. Bitmap stays imported, because the test probably still uses it elsewhere, and I should check that before touching it. View is probably still needed for the remaining helpers. The other three test classes get the same treatment: their private helpers or inline blocks go away, along with any imports left unused.

There are a few edge cases. With no layers at all, `layers[0]` would throw. Every caller passes at least one view, so that is acceptable for a test utility. Later layers larger than the first get clipped to the first view's size. That matches the old WallpaperSet behaviour, which sized the bitmap from the activity root. A zero-sized view would make createBitmap fail, exactly as it did before, so nothing gets worse there. Both the old code and the new rely on the target directory existing.

Nothing here changes assertions, so the tests themselves define what the helper must satisfy. Each screenshot call must still succeed at its point in the flow, and the same PNG files must appear under target. The set_wallpaper image must still show the sheet drawn over the activity.